Across the level screens, the value passed as the second argument to startMoving goes by inconsistent and misleading names. Here it is called "distance", and elsewhere "speedImgBackup", "disx" or "nuevaVel22". The value is a scroll speed scaled by the X ratio, not a distance, so anyone reading the scenery-scrolling code has to work out what it means. I'd like every screen to name this value the same way, so that it plainly reads as a speed. Behaviour must stay exactly the same: same values, same calls, same order.

In this screen, two places stop the scrolling scenery. One is the block that removes tiradoranda, tirador2 and braco1. The other is the block that stops and disposes palomon. Both compute 0 * AppSettings.getWorldPositionXRatio() into a local called distance. The first block hands that value to startMoving on fondo, fondo2 and the Pieza layers: puesto, encina, encina2, encina3, charco, rocas, carrizo, roca, pinival, pinival2 and pinivalcu. The second block passes it only to fondo and fondo2. Each call gets the stage width, that value and true. The value is the rate of movement, so "distance" misstates it. The comment above the first block repeats the wrong word, saying every layer "receives a distance of 0".

The fix is a rename: distance becomes speed in both blocks. I'm using plain speed rather than something more descriptive because the other screens I'm touching use the same name. In one of them speedImgBackup becomes speed, and in another disx becomes speed. One screen has several blocks that each declare the variable, so it takes speed22 there, in step with its old nuevaVel22. Using the same word everywhere means a reader can grep startMoving and recognise the argument straight away. I'm not pulling the zero out into a shared constant or helper. That would change the structure of many screens for what is meant to be a naming cleanup. It would also hide the per-screen scaling, which I want to keep visible.

The two comments that talk about the argument have to change too, or they will contradict the code. The one saying "every layer below receives a distance of 0" should say speed. The one listing identical startMoving arguments as "the same distance" should read "the same speed". The second block declares the variable final, and that stays. Each declaration sits in its own block, so there is no clash between them. The second block's only uses of the variable are its two startMoving calls, so renaming it there is self-contained.

Nothing observable changes. The value is still zero times the ratio, the same actors receive it in the same order, and the boolean stays true. A test could drive these branches and assert that each listed actor's startMoving sees a speed of 0 and the stage width. In practice the main check is that the screen compiles and that the scenery still stops at both points.